When the player swaps the first two branches after sorting, only those two branches are redrawn. The third branch is left alone, and its cards may not match the reordered hand. All three branches should end up redrawn and placed consistently after the swap.

Right now the listener rebuilds the room's card list as second, first, third. It then frees the table slots for a hard-coded ten cards, looking each one up through the pending card map and removing its group. After that it animates only the second branch into position 8 and the first into 9. The hard-coded ten only covers the two swapped branches, assuming they hold five cards each. The third branch's cards keep whatever state they had and are never animated again. That is the visible inconsistency.

I'd rather not widen the loop to a bigger literal. I'll hand the whole reordered list to the scene and let it stop and release every card, however many there are. Then I'll animate the third branch into position 10 with the same 0.1f timing as the other two. The card list and card-view fields are being renamed alongside, so I'll use the new names here. A test should swap and then check two things: all thirteen cards are redrawn, and the third branch's order stays after the two swapped branches.